The field click listeners and callbacks in the issue screens take their Epoxy controller argument typed as `com.airbnb.epoxy.m`. That name is unclear and hard to read or maintain. These parameters should use Epoxy's public `EpoxyController` type, so the signatures read clearly and build against the documented library API.

Right now EditIssueFieldText100Listener imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. It sits next to `controller: PileColumnEpoxyController`, `field` and `state: IssueDetailState`. A one-letter type from the Epoxy package tells a reader nothing. It also ties the code to a name that is not part of Epoxy's documented surface. The parameter is clearly meant to be the Epoxy controller, so `com.airbnb.epoxy.EpoxyController` is the natural type. I'm swapping the import and the parameter type and leaving the other parameters and the listener's onClick alone.

The same pattern shows up in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener and others. They all need the same edit, or the code stays inconsistent. I still need to check the call sites. Whatever they pass must be an EpoxyController, or a subclass such as PileColumnEpoxyController or the FieldEpoxyController, which probably are subclasses. A compile of the module is the main check, along with a quick run through the edit flows to confirm the listeners still wire up.